Seasonal event toggles are stored per dimension, so an event toggled from the Nether is invisible from the Overworld and the reverse. Event state should be server-wide: toggling in any dimension should affect the one shared list that `/events active` reports everywhere.

Right now `get(level)` in SeasonalEvents pulls `Data` from the command source's own level through `method_17983().method_17924(FACTORY, STORAGE_KEY)`. The comment in the toggle handler even says the state is per level. Each dimension therefore keeps its own saved data, and a toggle run with `execute in minecraft:the_nether` writes to the Nether's copy. A player in the Overworld never sees it. I want a single source of truth. Changing every caller to pass the overworld would be scattered and easy to miss. Instead I redirect inside `get`: I go from the level to the server via `method_8503()`, take the overworld via `method_30002()`, and read its storage. Callers keep passing whatever level they have, and the comment changes to say the state is server-wide.

For the test, I extend the events test. Alice toggles easter as usual, then a toggle of summer runs inside the Nether, and `/events active` from Alice must list both easter and summer together. That pins down that the toggle reaches the same shared state. Any existing per-dimension saved data probably gets orphaned, and that seems acceptable.